The method-channel classes and the activity's fields have one-letter names, like tg0.r with s/e/n, tg0.h with c, activity.M, and f.c, f.s and f.h. Tests and handlers are hard to read and review. I want descriptive names for the result callback, the handler, the engine, the channel call, and the sent/handlers records, with no change in behavior.

Right now the test class implements tg0.r and defines s, e and n for success, error and not-implemented. It calls into the channel through activity.M.c.f.c and reads activity.M.c.f.s for sent messages. The yd0 handler uses fields a and b and a method c. None of these names say what they do. I'm renaming across all of them together: tg0.Result with success, error and notImplemented; tg0.Handler with onCall; the activity field engine; and call, sent and handlers on the channel object. The middle links c and f stay as they are for now. I'm renaming instead of adding wrappers because wrappers would leave two vocabularies alive.

Every implementer and caller has to move at once. That covers MainActivityTest, yd0 and the Launch test, and probably other handler classes I still need to check. The behavior must stay the same: yd0 still uses index 1 for start/stop and returns no_uri for empty args. The existing assertions should pin this down, especially the "[vck/ring silence]" sent record after a key press.